The delete helper in the top-up record screen names its parameter `order_id`, but callers pass the record id and the request sends it as `id`. The mismatch needs a comment at the call site to explain it and invites passing the order number by mistake. The name should match what is actually sent.

In `del`, the argument goes into the sign map under "id" and again as the "id" param on the POST to "/api/V3/topup/delete". The only caller passes `bean.getId()`. So the value is a record id, yet the parameter is called `order_id`. The comment at the call site exists only to warn about that. The real fix is to rename the parameter to `recordId`. Then I can cut the call-site comment down to just noting that it passes the record id, not the order number. I'm not touching the request or the signature, because the "id" key and value stay exactly as they are.

This is a rename inside one private method, so nothing outside the class depends on it. Both uses in the map and the request param have to change together. Behaviour stays the same, so no new test is needed. At most, an existing check that deleting a row sends that row's id still applies.